The profile test steps' login helper rebuilds the app's process-wide state by itself. It waits for an earlier test's HTTP calls to drain, sleeps, swaps out the singletons for the HTTP clients and the user, and resets the double-tap guard. That duplicates the fresh-process setup the shared test host already provides, and it is slow and fragile when requests are still in flight. Profile steps should rely on the host's per-test reset and only log out a user that an earlier step of the same test logged in.

Right now `ProfileSteps.login` takes the OkHttp client from `OKHttpUtil` and waits until its dispatcher reports no running calls. It then sleeps 100 ms and pumps `Host.await` once more. After that it reflectively builds new instances of `OKHttpUtil`, `HttpUtil` and `UserHelper` and stores them into each class's `$Holder` field. Finally it calls `ClickEventDispatcher.markSingleClickEvent()`. This exists because requests left running by an earlier test in the same JVM would otherwise answer into the next one. But `Host.newProcess` already renews those same holders for every test, so there are two competing resets. The profile one also depends on guessing the holder field by index and on a fixed sleep.

I'd rather fix the cause in one place. In `Host.newProcess`, before `OKHttpUtil.init` and the renewals, I cancel everything on the old client's dispatcher. Stale calls then can't deliver into the new test, and nothing needs to wait or sleep. With that in place, `login` shrinks to logging out a user that an earlier step of this test logged in and then going on to the normal login. It no longer throws `Exception`, so callers that declared it may want tidying. The now-unused imports (`ClickEventDispatcher`, `HttpUtil`, `OKHttpUtil`, `OkHttpClient`, `Constructor`) go away. Whether the double-tap guard is reset somewhere in `newProcess` still needs a look, because dropping `markSingleClickEvent` here could make a first tap look like a double tap.

Tests should check that a profile test running after one that left requests open no longer sees stale responses. They should also check that logging in twice within one test still works through the logout path. Other suites that use similar helpers probably need the same simplification.